Several Robolectric tests get at an activity's view binding by reflection. They look up a private field called "binding" by its name, force it accessible and cast it to the generated binding class. This is brittle: renaming the field or changing its type breaks the tests only at run time. It is also noisy and repeated in each test. The tests should read the binding directly and stay type-checked.

Right now the ads test builds SplashScreenActivity and idles the main looper for 13 seconds. It then calls getDeclaredField("binding") on the class, sets it accessible and casts the result to ActivitySplashBinding, so it can check that neither native ad card is visible. The splash, dashboard and Dailymotion tests repeat the same reflection. The activities presumably keep binding private, which is why reflection was used. If the activities expose binding as a readable, nullable property (probably internal, or public with a private setter), each test can just write splash.binding!!. The compiler then checks the name and type, and the ActivitySplashBinding import here is no longer needed. That change to the activities still needs a look.

The property is nullable, so the tests assert non-null with !!. That fits, because setup() has already run onCreate and the binding is set by then. A null would fail loudly, which is what we want. I would not add a test-only accessor per activity: it duplicates code for no gain. The assertions stay the same: the ad cards are not visible, AdmobNative.nativeAdNew1 is null, and none of the banner, medium-rectangle or interstitial ads are loaded. Only the way the binding is obtained changes.